Several helpers assign a value to a local variable only to return it on the next line, which static analysis flags and which adds noise. These spots should return the computed value directly, keeping behaviour identical and making the code easier to read.

In CommonUtils, both date-time formatting methods, the one taking a calendar and formatDisplayDateTimeByCurrentMillis, build a string with a StringBuilder chain. They store it in a local displayDateTime and then return that local. The variable is used nowhere else, so it adds nothing. I can return the builder chain's toString result directly and drop the variable. The appended parts and their order stay the same: year, "/", two-digit month, and so on through two-digit seconds. So the output string cannot change. The same pattern shows up elsewhere, so I'm fixing it together: getDeviceCount in LegacyPreferenceUtils, and in SplashActivity the push registration result and a Helper used only once.

I'm choosing inline returns rather than suppressing the warning, because the local names add no meaning beyond the method names. One thing to watch: in the splash code, GcmUtils.register must still run once per device and before setPushRegistered. Nesting the call keeps that order. The file mixes tab and space indentation, and I'll keep each method's existing style. A test should pin the formatted output for a fixed Calendar to the exact "yyyy/MM/dd..." shape, including zero-padded single-digit fields, so the refactor is proven neutral.